The frames and effects pickers still use copied "home" names. In FramesFragment the ViewPager adapter is called HomePageAdapter, and the page it builds is held in a variable called homePager. The page-level grid adapters carry a similar name, and the effects fragment exposes its pager as framespager. Readers cannot tell which adapter belongs to which screen. Rename them so each name matches its real role, with no change in behaviour.

FramesFragment copies the shared frames list into frameObjArrayList. It then builds a FragmentStatePagerAdapter, named HomePageAdapter, on the child fragment manager and attaches it to framespager. For each position the adapter collects up to four frames (indices position*4 through position*4+3, each checked against the list size) and builds a FramesPage. It sets the page's onChooseImageListener before returning it. The class is called HomePageAdapter and its local variable homePageAdapter, yet this is not a home screen. The returned page sits in a variable called homePager, although it is a FramesPage and not a pager. EffectsFragment, FramesPage and EffectPage all carry similar leftover names.

I'll rename the class to FramePagesAdapter and the local to pagesAdapter, and the built fragment to page. The paging arithmetic, the listener assignment and the comment explaining it all stay as they are. The framespager field here can keep its name because it really is the frames pager. The matching cleanup goes into the effects fragment: EffectPagesAdapter, and effectsPager in place of framespager. The grid adapters in the two page classes become FrameGridAdapter and EffectGridAdapter. Some anonymous arg0-style parameters get readable names. The test reads effectsFragment.framespager, so it needs updating to effectsPager. Apart from that, the existing paging assertions should pass unchanged, and that confirms the rename is behaviour-neutral.